The purchase flow in the not-yet-ordered products fragment still reads its request type from ITvRequestFactory, while the order detail and product center screens are moving to plain numeric request types. The fragment should follow suit, identifying the purchase request by type 27, with unchanged behaviour.

Today, when the user confirms, the fragment records the product in removeProductInfo, builds a Request of type ITvRequestFactory.REQUEST_TYPE_PURCHASE carrying productId, and launches it. The result handler has a matching case on the same constant, which reads a DataMessage from the bundle under the request type as a string and shows its message as a toast. The order detail screen documents that type 27 is the purchase request. So 27 is the value that keeps this working, and the result key becomes "27".

The request site and the case label do not have to change together. If only one of them changes, the reply still matches the case, because the constant is 27, and the toast appears. A literal is a valid switch label, so that part compiles. The other case in this switch may still use the factory, so I need to check whether the fragment's ITvRequestFactory import is still needed before deleting it. A test should pin down two things. Confirming a product sends a type 27 request with its productId. A type 27 success result shows the DataMessage text.